In the property editor, the checkboxes for the Viber and WhatsApp contact options show the generic "e-mail" and "phone" field labels. Owners can't tell what they are ticking. Each checkbox should carry its own Viber or WhatsApp wording, as the editor resources intend.

Right now ErrorStrings.showEmailLabel resolves string:field_email through TextStyles(18), and showPhoneLabel resolves string:field_phone through TextStyles(25). The property editor uses these two holders as the captions of the checkboxes bound to PropertyInput.viber and PropertyInput.whatsapp. The same two field strings are also the portal form's phone and e-mail input labels, which LastMinuteLambdas builds on its own from TextStyles(25) and TextStyles(18). So the checkboxes just repeat the input labels. I'm repointing the holders at editor_viber, via StringResourceFactory4(9), and editor_whatsapp, via StringResourceProvider7(28), and updating the doc comments to say which control each one feeds.

I'm keeping the field names showEmailLabel and showPhoneLabel, even though they now read oddly. Renaming them would ripple into every caller for little gain. The risk is any other caller that really wanted the e-mail or phone wording, so I still need to look at all usages of both holders. A test should render the editor and check that the two checkbox captions match the Viber and WhatsApp resources, and that the portal form's phone and e-mail inputs keep their field labels.